In EditorHelper, the local future that signals completion of an editor write is misspelled "insertCompelte" in two places. The typo makes the code harder to read and to search for, and it invites copying. It should be spelled correctly everywhere it appears, and behaviour must not change at all.

The misspelled local `insertCompelte` appears twice. In the insertion method it is a `CompletableFuture<Void>` that the write-command callback completes and the method returns. In `runWriteCommandAction` it is the future that the queued lambda creates, completes after running the action, and returns. Both are plain locals scoped to their own method or lambda, so renaming them to `insertComplete` cannot collide with anything else or leak outside. I rename every declaration and use in each scope together, since missing one would not compile.

I keep the edit to the rename. I don't touch the empty loop over `strings` or the bare `editor.getInlayModel()` call, because this is a readability fix and should stay easy to review. No test is needed beyond a successful build. Existing tests that await the returned future should behave exactly as before, since the future is created and completed at the same points. A quick search for the old spelling elsewhere in the project is worth doing, though any occurrence there would be a separate variable.